Printing a PDF must still show a red error notice when the document can't be loaded or the print job fails. The save-notice API's error flag has been renamed, so the printing code has to follow it to keep compiling and keep reporting failures.

Right now printPdf reports failure in two places by calling SaveNotices.show with isError = true. The first is when Loader.loadPDF throws, and then it returns before any print dialog opens. The second is when job.print throws, and doc.close still runs in the finally block. The notice API's flag is now called error, so both calls need to pass it under that name. I'm keeping it a named argument rather than a positional one, so it still reads clearly that the notice is an error.

One oddity: in both places the caught throwable is also called error. Kotlin resolves a named argument against the parameter list, not against local variables, so error = true is fine and the message still uses error.message. Nothing else about the flow changes. Other callers of SaveNotices.show probably need the same rename, and I should check them. A test should confirm that an unloadable document produces only an error notice, and that a print exception produces an error notice and still closes the document.